Redundant casts clutter calls to generic getters across the codebase. Examples are the shared Gson's getValue() and Gson's typed Integer or Boolean adapters. Each cast repeats a type the compiler already knows. They should go so the request and UI code reads plainly, with behaviour unchanged.

In BaseRequest, toMap casts GsonHolder.lazyGson().getValue() to Gson twice: once for toJson and once for fromJson. The version field is read with an Integer cast around gson.getAdapter(Integer.class).read(jsonReader). The getter already returns Gson and the adapter already yields Integer, so the casts are redundant. They only make a reader wonder whether some conversion happens there. I'm dropping just those casts. The raw (Map) cast on the fromJson result stays, because fromJson with a Type returns an unchecked generic value.

The same pattern appears elsewhere and should get the same treatment. That covers BaseLobbyBaseRequest, BaseStoreRequest, BaseLiveStoreRequest, BubbleTalk, RequestGetUserPolicyInfo, MainMenuActivity, the Firebase service and the menu listener. Semantics don't change: the null handling for version and the string conversion in toMap stay as they are. Gson imports may become unused and are worth checking. A test should confirm that toMap still stringifies version, such as 123 to "123". It should also confirm that deserializing a null version still leaves null.